The cart fragments expose their preferences, view model and binding through hand-written getter functions: getPreferences(), getViewModel() and getBinding(). These only return properties the fragments already hold, so each fragment carries extra boilerplate, and collaborators reach the same object two ways. The cart click listener, the dialog callbacks and the extension handlers all go through the getters. I want those redundant getters gone from the cart fragments and every caller to read the properties directly. The point is one clear way in, with no change in behaviour to the OTP flow, order modification, coupons or cart refresh.

Today CartOrderClickListener casts its fragment reference to the concrete cart fragment type for each case. It then calls fragment.getPreferences() to check isFOSLogin, read store config and read the FOS retailer mobile. It calls fragment.getViewModel() to sendOtp, modifyOrder with getCartId(), or drive the coupon bottom sheet. In BaseCartViewFragmentNEWUXVI, getPreferences(), getViewModel() and getBinding() each return the preferences, viewModel or binding property unchanged. BaseCartViewFragmentNEWUXPH has similar one-line getBinding() and getViewModel(). They add no logic, and the fragments also keep a separate cartViewModel() that returns the same view model.

The plan is to delete these one-line getters and have callers use the properties. Kotlin can't define getViewModel() on a class that also has a visible viewModel property, because the JVM signatures clash. So direct property access is probably why the getters were written by hand in the first place, while the properties were less visible. That means preferences, viewModel and binding have to be readable from the listener and the extension files. I still need to check their visibility on each fragment, including BaseCartViewFragmentNEWUX, CartCouponsBottomsheetFragment and the PH variant. I'm keeping cartViewModel() in place because it is a separately named accessor and may have other callers. Renaming or removing it is out of scope.

Every call site has to move together or the build breaks. That covers this listener, the extension handlers for coupon removal, update-cart responses and customer details, the cancel-order dialog callbacks, and the fragment bodies that call their own getters, such as the toUpdateCartInfo refresh and the cached-cart path. I'll search the whole project for getPreferences(, getViewModel( and getBinding( on these fragment types. Some may still be legitimate calls on other classes.

Behaviour must stay identical. The !! on isFOSOtpEnabled and getFOSRetailerMobile() still throws if config is missing, and I'm not changing that here. The existing flow is also kept as is: OTP listeners are re-added to the reused orderModificationView on every tap, and countDownTimer.start() restarts the timer on resend. A test should pin the branches. A FOS login with the OTP flag on sends an OTP to the retailer mobile. With the flag off, or without a FOS login, modifyOrder is called with the cart id and requestCode. The offer dialog is dismissed in every path. Resend in the PH screen sends an OTP and starts the timer.